In the calibration handler's help-announcement branch, a local variable is named `calibratePage2`, though there is no first `calibratePage` for it to follow. The number suffix makes the code look as if something is missing. The name should read naturally, with no change in behaviour.

When calibration is not finished, `handleMessage` copies `this.page` into a local called `calibratePage2`. It uses that local to announce the help string through the container, and then to post message 1 again after a delay of 6000. After that it increments `announceCount` and returns. Only one such local exists in this branch. The `2` suffix tells the reader nothing and suggests a sibling variable that is not there. The same pattern turns up elsewhere in the codebase: `calibrateView2`, `seData2`, `e2` and `size`/`size2`. Those places get the same treatment, so the naming stays consistent.

I am renaming the local to `calibratePage` rather than dropping it and using `this.page` directly. That keeps the single field read, so the structure and behaviour stay exactly the same. The name is free in this scope, so nothing collides. No test needs to change, because the announcement text, the log message and the 6000 delay all stay as they are. A build plus the existing checks are enough to confirm this.